The product detail mapper hands back its own state type, while the product detail screen's view model works in product detail actions and reduces those into its single state object. Because the two don't line up, mapping a detail result can't feed straight into the screen's reducer. The mapper should produce the action type the screen already handles, for every detail kind and for both error paths. Separately, the category label in the review data should match the label used by the analytics events, so the same product isn't described two different ways.

Right now `toUiState` in `ProductDetailMapper2` takes a `GetProductDetail.DetailResult` and returns a `DetailUiState`. A success result branches on the `ProductDetailItem` subtype. Group, review-source, review-result, success, color-source and footer data each build one card list item and wrap it in a matching `DetailUiState` case. `CachedProductDetail` builds the full product page into `ProductState`, except for Accessory products, which return an `ErrorState` early. An error result gives an `ErrorState` with an empty second text for an HTTP 404 and a title plus a second message for anything else. Any other detail subtype is thrown, not mapped.

The view model is being wired to take `ProductDetailMapper2` directly as its `getProductDetailMapper`, and what it reduces into its state are `ProductDetailAction` values. A separate `DetailUiState` hierarchy would mean either converting on every call or teaching the reducer a second vocabulary. I would rather change the mapper's return type to `ProductDetailAction`, and the local `productState` and `errorState` variables with it. Each branch then builds the action case that carries the same payload. The full product page becomes the loaded-detail action with the same sixteen arguments in the same order, and both error shapes become the title/subtitle action. Adding an adapter layer would keep two parallel type trees alive for no gain.

The branch-to-action pairing is the risky part, because the names don't line up one to one. Group data goes to the recommendation action, review-source detail to the similar one, review result to the recommended product one, success to the different-color one, color-source detail to the related recommendation one, and footer to the store pick-up banner. I need to check that each action's constructor takes exactly the card item type the corresponding `create…` helper returns. I also need to check that the reducer treats each one the way the old state case was treated. Where the pairing looks surprising, I'll confirm it against how the reducer handles that action rather than trust the name.

The edge cases stay the same. Accessory still returns before any items are built, using the same string resource and an empty second text. Only an `HttpStatusException` with status 404 gets the single-message error, and other status codes and throwables still get both texts. Unknown detail subtypes and unknown response kinds still throw. None of these paths should gain a fallback in this change.

For `createReviewData`, the category currently comes from `ReviewTypeMapper.map(productType, "")`. The wishlist analytics event is moving to `MappingFunctionsKt.toCategoryLabel(productType)`, so I'll use that for the review info too, keeping one category string per product type. I'll check that any review screen reading this field is fine with the label form it now receives.

Elsewhere, every caller that pattern-matches on `DetailUiState` from this mapper needs to switch to the action type. Once nothing references the old cases, `DetailUiState` can probably go. A test should feed each `ProductDetailItem` subtype and assert the exact action class and its item. It should cover an Accessory `CachedProductDetail` giving a title with an empty subtitle, a 404 versus a non-404 error giving one or two texts, and an unknown subtype throwing. It should also assert that `createReviewData` uses the `toCategoryLabel` category for a given product type.